The camera request code is a bare literal 1 in CostTruckFragment, and likewise in ChatFragment. It is repeated between the startActivityForResult call and the onActivityResult check, and a comment explains what it means. I want one shared, named request code so the capture and result sides can't drift apart.

Right now createNewPhoto in CostTruckFragment starts the camera intent with the literal 1. onActivityResult checks requestCode == 1 before it reads the photo back from documentPath through CameraHelper.getResultPhoto. The only thing linking the two places is a comment. ChatFragment has the same pattern with the same 1. If someone adds another activity-for-result call, or edits one side and not the other, the photo result is silently dropped or gets misrouted. Both fragments already depend on CameraHelper for the result handling, so that is the natural owner of the request code. I'll reference CameraHelper.CAMERA_RESULT from both the start and check sites and not add a per-fragment constant, which would just copy the duplication.

The constant probably keeps the value 1. That way behaviour doesn't change, and I should check that no other request code in these fragments or their host activity collides with it. Once the name says what it is, the explanatory comment in CostTruckFragment can go. The RESULT_OK branch and the photo-settings scaling stay as they are. A test should confirm that a camera result delivered with this code still reaches getResultPhoto, and that other request codes don't.